The replay controls don't build. The play/pause button and the two time labels under the scrub track, showing elapsed time and total duration, call small icon and text helpers under a class name that does not resolve to a working implementation. The replay screen should compile and draw these as before. The glyph should be a tinted 16-unit icon, and the labels should be small single-style text at the track's start and end. These controls should also share the same helper class that other overlay code is meant to use, instead of a separate name.

Today ReplayComposables imports widgets.SkydiveComposables. It calls CircleImageIcon for the pause or play glyph, with a tint of the on-surface colour at 0.92 alpha, and SpeedText twice inside the track box for the elapsed and total duration labels. Those calls are the only things in this file that depend on that class. Nothing there provides a usable implementation, so the replay controls cannot be built or shown.

I am adding a Kotlin file in package widgets with a file-level JvmName of EvtatorComposables. It defines CircleImageIcon, which draws a vector painter with a tint colour filter, and SpeedText, which is BasicText with colour, size, weight, letter spacing, alignment, line height, overflow, soft wrap and a max-lines guard. I could name that file SkydiveComposables and leave this caller alone. But the file's own doc lists several names Java callers use for these helpers, and EvtatorComposables is one of them. So one shared name seems better than one per caller, and here I only change the import and the three call sites. I still need to check whether anything else refers to SkydiveComposables. If so, it needs the same rename or it stays broken.

The Java calls pass the composer and the changed and default bitmasks directly. That means the Kotlin signatures have to line up with what the Compose compiler generates. CircleImageIcon takes four declared parameters plus the composer and a changed int. SpeedText has twelve declared parameters, so it gets two changed ints and a defaults mask, which makes the sixteen arguments these calls pass. The default mask means the placeholder values passed for weight, alignment and similar arguments fall back to their defaults. SpeedText also treats a non-positive maxLines as unlimited, so a stray zero can't hide a label. The modifier parameters are nullable and fall back to an empty Modifier.

A test should render ReplayControls in both the playing and paused states. It should check that the right glyph appears tinted. It should also check that the start label shows the elapsed time from the clamped progress and the end label shows formatDuration of the total. Both labels should be 8sp text with soft wrap and a 9sp line height.